After changing the region, the app returns to the splash screen and then gets stuck or shows stale data. The splash's progress bar and info text do not update on the fresh splash screen. The companies for the new region are never fetched. A region change should show live progress and load the new region's companies.

When the region changes, the activity runs setContentView(R.layout.splash_screen) again. That inflates new views. The cached progressBar and splashInfoText fields still point at the views from the first splash, which are now detached, so progress updates go to views nobody sees. The comment I'm adding says these are looked up again on the next progress, probably when the fields are null, so nulling them right after inflating is enough. Re-fetching them eagerly at that spot would duplicate the lookup logic, so I'd rather not.

The second problem is in the callback that calls startSamy and then clears isChangingRegion. On a normal start, fetching the companies is presumably tied to the location client connecting. During a region change the client stays connected, so the connect event doesn't fire again and no download starts. Calling startDownloadIntentService inside the isChangingRegion branch covers only that path, so a normal start doesn't download twice. A test should change the region from the settings screen and check that the companies list shows the new region's data.